The garage booking flow test only buys the brand's default reservation of 2 hours at 4.00 USD an hour. It never checks that the booking screen shows the garage's address, or that a driver can change when the reservation ends. I want the test to set a different end time through the screen's own date and time pickers, and to see the price and the shown end time update. The booked order should then carry the chosen duration and amount. Without this, a broken end-time editor or a stale price would still let the test pass.

Today the test waits for the booking fragment to have a payment method and takes a screenshot. It then reads the total price, expects an "8" in it, and taps purchase. Afterwards it asserts that the active order lasts exactly 120 minutes and costs 8.0. Nothing on the screen other than the price is inspected, and the reservation range is never touched. So the test says nothing about the end-time controls, which are the point of a garage reservation.

I'll first assert the address text, "300 Hennepin Avenue, MN 55401", and check that the end time is visible and the start time is not blank. Then I drive the editor the way a user would. Tapping the end time view opens a dialog, which I confirm with its confirm button. That leads to a MaterialTimePicker, which I look up in the booking fragment's parent fragment manager. Adjusting the picker's hour and pressing its OK button is more faithful than setting the range directly on the fragment or a model, because it goes through the real callbacks that recompute the price.

The tricky part is midnight. The time picker only sets a time of day, so pushing the end past 23:00 would roll into the next day in a way the picker can't express. When the picker's hour is below 23, I add one hour, giving 3 hours. In the day's last hour I subtract one instead, giving 1 hour. Then I wait until the total price contains "${4 * hours}.00" and assert that the end text differs from what was shown before. I scroll the background to the end row's parent and take a "garage-booking-changed" screenshot so the edited state is recorded.

For the booked order, the duration check has to loosen. The picked end lands on the whole minute, while the start probably carries seconds. So I truncate the start to minutes before comparing against hours * 60, and the amount becomes 4.0 * hours. That needs ChronoUnit imported if it isn't already, along with MaterialTimePicker. Other files probably change alongside this. I still need to check that the booking layout really has the address, start_time, end_time and background ids, and that the dialog uses confirm_button. The test should pin down the shown address, the live price update, the changed end text, and the stored duration and amount.